Across the codebase, Kotlin types such as Function0, Unit, Lazy and Lambda are written out with their fully qualified names in class declarations, fields and returns. This clutters the code and is inconsistent with files that already import them. Referencing them by simple name improves readability and consistency.

Right now FragmentValueProvider declares that it implements kotlin.jvm.functions.Function0 by its full name, while it imports the fragment classes it works with normally. The same pattern runs through several providers, callbacks and factories. In those, Unit.INSTANCE, Lazy and Lambda are also written qualified. This is a style issue, not a behavior issue. I'm importing kotlin.jvm.functions.Function0 and using the short name. The class keeps its fields, the variant switch and what each variant returns.

Since this is purely a naming change, the one thing to check is collisions. A different Function0, Unit or Lazy already imported in a file would make the short name ambiguous or wrong. I'll check each file's imports. This also includes WebViewFragment, which imports kotlin.Lazy and now casts to Function0 by simple name, so the import has to be there. There is no new logic to test. A clean compile, with the existing tests still passing, is enough.